The home screen's followed-rooms strip (the `care_online` list) can receive entries from the server that have a room but no user. Tapping such an entry should do nothing: no screen opens and nothing crashes. Today nothing checks this, so a change to the click handling could quietly start opening a room screen with missing data, or fail on the absent user. I want automated coverage that pins down this quiet behaviour, so the followed-rooms strip stays stable when the server sends incomplete entries.

EntertainmentFragmentTest currently only checks the requests the home tab sends: the user id in `logic/mainindex/` and the channel id in `room/indexlist/`. Nothing covers the followed-rooms list that `room/attentionin3/` fills into the `care_online` RecyclerView, and nothing covers what a tap on an item does. The click handler probably reads the node's user before it opens anything. I still need to look at the adapter to confirm it treats a missing user as "do nothing" rather than dereferencing it.

I plan to use a Robolectric test that goes through the real MainActivity rather than building the adapter on its own. That way the fragment's fetch, binding and click wiring are all exercised together. RoomVisitHisListActivityTest already has `room`, `layout` and `waitFor` helpers, so I'll statically import them instead of writing new fixtures. The fake reply holds one node built with `Node.Builder(true)` that carries only `Room(room(31L, "Followed"))` and no user. It is unclear what the boolean flag means, so I'll keep it as the builder requires and not rely on it.

Timing is the main trap. The list fills asynchronously, so I'll wait until `layout(followed) > 0` before touching a child. Setup might already queue a started activity, so I'll clear the next started activities before clicking. The handler could post its work, so I'll idle the main looper after `performClick`. The test then asserts that `getNextStartedActivity()` is null, which means a tap on a user-less followed room starts nothing. Only this test file changes.